The two image-saving paths in the camera-scanner fragment, copying an image from a Uri and saving a captured picture, name their variables `file` and `file1`. Those names say nothing about what each one holds. In the capture path it gets worse: the compression callback also works with something called `file`, so a reader has to stop and work out which file is meant when the compressed image is copied back. I want the directory and the target image clearly named in both methods so the code reads correctly at a glance. Behaviour must stay exactly the same.

In `copyAndSaveImage` and in the `onPictureTaken` callback, the code builds the "Images/Cropped" directory under the app's files dir and stores it in `file`. It creates that directory if it is missing. It then builds the target JPEG from `prefHelper.getCroppedImageCounter()` and stores it in `file1`. The bytes are written to `file1`, either copied from the Uri's input stream in 1 KB chunks or written straight from the camera's `data` array. The capture path then compresses `file1` with `Luban.compress(...).putGear(3)`. Its success callback copies from `file` back into `file1` through channels to overwrite the captured image.

That last step is where the naming really hurts. Inside the anonymous `OnCompressListener`, `file` probably refers to the compressed file passed to the success method, and it shadows the enclosing local `file` that holds the directory. Java allows this for an anonymous class's method parameter, so it compiles. But anyone reading `new FileInputStream(file)` next to an outer `file` that is a directory could easily think the code reads from the directory. I want the outer names to say what they are, so the only `file` left in that scope is the callback's own.

I'll rename the directory to `croppedDir` and the target image to `imageFile`, in both methods and at every use. In the capture path that means the `mkdirs`, the `createNewFile`, the `FileOutputStream` for the raw bytes, the argument to `Luban.compress`, and the output channel in the success callback. I'll leave the callback's `file` untouched, since it belongs to the listener's method and the callback still has to read from it. I considered renaming only in the capture path, where the confusion is worst. But the two methods are near copies of each other, and giving them matching names makes it obvious that they write to the same place.

I have to be careful that nothing changes except names. The paths, the mkdirs and createNewFile calls, the stream handling, the exception handling and the progress dialog must all stay as they are. After renaming, I need to confirm that no use of `file1` survives anywhere. I also need to confirm that the `file` in the success callback still resolves to the callback's parameter. If it ever resolved to the outer local, the rename would leave it with nothing to resolve to and the code would stop compiling, so that needs a look against the listener's signature before I'm done.

Since this is a pure rename, the main check is that it compiles and still behaves the same. A test worth having would save an image through each path. It would then assert that a JPEG named after the current cropped-image counter exists under Images/Cropped. For the capture path, it would also assert that after compression the stored file holds the compressed content, not the raw capture. That last assertion is what would catch the callback's `file` being mixed up with something else.